In the order search screen, a stored store id (slid) that is not numeric makes Integer.valueOf throw a NumberFormatException that nothing catches, so building the order list request crashes the screen. A bad slid should be logged and handled the same way a JSON error is now, not bring the app down.

Right now the parameter-building block puts sno, then Integer.valueOf(ShareUtils.getSlid()), then the date and range into jsonObject, and wraps it all in a try that only catches JSONException. The existing comment even says so: a non-numeric slid throws NumberFormatException, which escapes the method and crashes. The simplest fix that matches the code's existing approach is to widen that catch to a multi-catch of JSONException and NumberFormatException, so both are just printed. I'd rather do this than add separate validation of slid, because it keeps a single error path and the same behaviour as a JSON failure.

An edge case to keep in mind: after the exception, map probably stays null, and the OkGo post right after the catch still runs. That was already true for JSONException, so I'm not changing it here. I also have to update the comment so it says the exception is caught. A test should check that a non-numeric slid no longer throws out of this method.